The analytics event call sites here, EnterAllZenleraList and EnterPrileRoListDetail, pass their arguments by parameter name, as many other call sites do. Those sites then depend on the exact constructor parameter names, so renaming them breaks every caller. Arguments should be passed by position while the logged values stay exactly the same.

In ErrorEventLambda, branch 0 casts holder.element to OrderState and logs EnterAllZenleraList. Any other value casts to TakesState and logs EnterPrileRoListDetail. Both return early, with nothing logged, when the state's artist is null. Each event is built with artistId = and artistName =, which ties the call to those parameter names. The same pattern appears at the other event and effect construction sites being converted. My aim is for these calls to rely only on parameter order. I'd rather change the call sites than keep the names in step, because the parameter names probably aren't meant to be something callers depend on.

The risk with positional arguments is a silent swap. Here artistId is probably a Long and name a String, so a wrong order would most likely fail to compile. Elsewhere, as in EnterZenleRaCapture or SetAllZenleraMemberFilter, several arguments are Strings and a swap would compile. So I still need to check each constructor's declared order. A test should check that each logged event carries the artist's id and name in the right fields.